Someone who has forgotten their password has no way to reset it from the login screen. They should be able to start a reset (phone, SMS code, new password) from there and come back to login afterwards. Login should also stop rejecting a non-empty password over its length.

Right now onViewClicked on the login screen handles only btn_login and tv_register. Register calls goActivity and then finish(), because RegisterActivity's close link opens login again. The reset screen closes back to login, so for tv_forget I open ForgetPasswordActivity and keep login open. If I called finish() here, the user would land on nothing when the reset screen closes. The new id also has to be added to the @OnClick list. The generated LoginActivity_ViewBinding needs a matching viewForget field that it binds and then clears in unbind.

Before the request, the login check tests for an empty password and then runs TextUtil.isPassword, which shows tip_password_length. I am dropping the length test and keeping the empty check. A password rule belongs where a password is set. At login it can only lock out someone whose stored password does not fit the local rule, and the server decides whether the password is right anyway.

The test should drive the real UI: start main, reach login, click tv_forget, and check that the next activity is the reset screen. It should then reset the password and log in with the new one.